The tax screen's composable content code calls the Compose composer through short, unclear method names (y, M, R, q(false), l) and types its composition locals with an unclear type (V0_2). Nobody reading it can tell which call checks skipping, which one ends a replace group, or which one reads a local. The sibling content classes are moving to the standard Compose runtime names at the same time. This file should read the same way, with no change in what it draws, when it skips, or which labels it returns.

This class is one Function3 that backs fifteen content lambdas, and the index picks the case. Most cases share one guard. They mask the changed bits with 0x11 and compare the result with 16, then ask the composer y(). When both hold they call M(). Otherwise they draw a text, an icon or the about card. Cases 11 to 14 are label lookups. Each one brackets its lookup between R with a fixed key and q(false). The section-card case and the final Delete case read values through composer.l(...), passing e2_2.a or N.S_2.a. The first of those is stored in a local typed V0_2.

Nothing is broken at runtime. The problem is that y, M, R, q and l tell a reader nothing. They are the skipping query, skip to group end, start replace group, end replace group and consume a composition local. The content classes beside this one are being moved to those runtime names, and this file needs to match. Otherwise the project reads two ways. The composition-local type should be ProvidableCompositionLocal, the runtime type it stands for, so V0_2 and its import go away.

I'm doing a straight one-for-one swap of names. It isn't a rewrite into idiomatic Kotlin composables. Restructuring would risk changing group keys, skip masks or default-bit arguments, and those carry meaning to the runtime. So the 0x11 mask and the comparison with 16 stay as they are, and so do the group keys such as -1724007859. The 6/0 flags and the 131070, 65534 and 65530 masks passed to N.a2_2.b stay too. The casts to d2_2 and N.P_2, and the fields read from them (.l, .s, .w), don't change either. The composer variables stay typed as Q.p_2. That means Q.p_2 itself has to expose getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, and that still needs a look where the type is declared. Likewise e2_2.a and N.S_2.a must be typed as ProvidableCompositionLocal, or be assignable to it, for the new local and the consume calls to compile.

Pairing matters in the label cases. q(false) always closes the group R opened, so each startReplaceGroup must be matched by exactly one endReplaceGroup with nothing between them that could return early. The lookups are a simple ternary or field read, so that holds. The ternary still maps only PayType.SALARY to "Salary" and everything else to "Hourly". In the section-card case the typography local is read three times, and I'm keeping all three consume calls rather than hoisting one. Merging them would be a behaviour-neutral cleanup, but it goes beyond a rename.

The same substitution has to land across the sibling content classes so they stay consistent. In IconContent the checked state becomes a State read from a MutableState. In RaiseImpactContent the raise percent field becomes a MutableDoubleState, and its remember block uses rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). In PaycheckCards the typography reads become consume calls. Any remaining callers of the old names need a sweep once these are in.

A test should pin down that nothing observable moved. With changed bits of 0x10 and a composer that allows skipping, a button case must skip and draw nothing. With 0x11 it must draw. Cases 11 to 14 should return "Salary" for SALARY, "Hourly" otherwise, and the raw label or name fields, and they should leave the group stack balanced. The section card should still render its three source texts with the typography style taken from the local. Mostly, though, the whole module compiling against the renamed composer calls is the main check here.